Logging out from the exit screen clears the shared user info entirely, so any screen that later asks whether the user is logged in, such as the home page, can crash. Logout should leave a blank, logged-out user state so the app keeps working afterwards.

On confirmed logout, ExitActivity first marks the current `Constant.dtnInfo` as not logged on, then sets `Constant.dtnInfo` to null. Code that runs later calls `Constant.dtnInfo.isLogoned()` without a null check, for example HomeFragment when it builds its grid. That call throws a NullPointerException once the field is null. The exit screen is now reachable from the "more" rows in HomeNewActivity, so this path matters more.

I could add null checks at every reader, but they are spread around and easy to miss. Instead I will replace the field with a fresh `DTNInfo`. This means `Constant.dtnInfo` is never null after logout, and its logged-on flag should be false by default. I still need to check that `DTNInfo` has a usable no-argument constructor and that its defaults leave no stale user data behind. I will keep the `setLogoned(false)` on the old object in case something still holds that reference. Any caller that treats a null `Constant.dtnInfo` as meaning "logged out" also needs a look, since that signal goes away. A test should log out, then confirm that `Constant.dtnInfo` is not null, that `isLogoned()` returns false, and that the home page rebuilds without crashing.